In the New Server wizard for WebLogic, choosing "Upgrade the domain" on an installation that cannot upgrade the domain never shows the error dialog reporting the failure. The user gets no feedback about why the upgrade did not happen. A failed upgrade should show its error to the user.

The upgrade runs inside a runnable that creates the domain upgrade through wl.createDomainUpgrade, sets the domain path and calls apply. When a CoreException comes back, the catch block builds an ErrorDialog on rootComposite.getShell() and opens it right there. That runnable runs forked, off the UI thread, so creating and opening an SWT dialog there is the wrong thread. It probably fails with an invalid thread access, and the user sees nothing.

I'll keep the catch where it is and hand the dialog off to the display with syncExec. I prefer syncExec to asyncExec because the worker then waits until the dialog is dismissed before it goes on, which matches what the code did before. The exception needs to be final so the anonymous Runnable can capture it. A test should open the wizard, point it at a runtime that has no upgrade script, trigger the upgrade link, expect an "Error" shell and dismiss it.